The device-type enum hands out its field-of-view values as an in-house two-value pair type, built through a separate factory in one place and a direct constructor in others. This covers the tele FOV info, the tele and wide FOV getters, and the DRACO 16:9 tele constant and its helper. Callers elsewhere in the app are moving to the standard Kotlin pair, so these values now need conversion or mixed handling at the boundary. The enum should expose the standard Kotlin pair everywhere, with every numeric value left as it is, so that callers can use one pair type throughout.

Today the enum imports unnamed.Pair2 and unnamed.PairFactory. DRACO_IMX_TELE_FOV is built with PairFactory.pairOf(1.872, 1.055), and dracoTeleFov(force16x9) is declared to return Pair2<Double, Double>. getTeleFovInfo, getTeleFov and getWideFov build their results with the Pair2 constructor inside exhaustive whens over DWARF_2, DWARF_3, DWARF_MINI, DRACO/DRACO_SHO, DWARF_4 and Unknown. So this file uses two ways of making what is really a plain pair of doubles.

The reason to change is consistency with the code around it. Related files are moving to kotlin.Pair. ProtoStreams and MathUtilsKt build pairs with TuplesKt.to, and EstimateTimeTipDialogs builds them with new Pair. The star-toggle functions now take Pair<Boolean, StarFileEntity>. If this enum keeps returning Pair2, every consumer of the FOV getters has to keep the old type alive or convert it. In Kotlin, Pair needs no import and is the natural type, so I can drop both imports and write Pair(a, b) directly.

I could have kept a factory call or used the `a to b` infix form. But the when branches already use the direct constructor style, and Pair(1.872, 1.055) reads the same as the other entries. Using the constructor everywhere keeps this file uniform and makes it easy to check the numbers against the KDoc comments. One comment gives 1.872 / 1.055 ≈ 1.77 as 16:9 and 1.649 / 1.238 ≈ 1.33 as the 4:3 DRACO default. Another gives 2.95 / 1.66 ≈ 1.78 as DWARF_3's 1920x1080 frame.

The edge cases are about keeping behaviour the same. Every literal must carry over unchanged, including the odd-looking ones. getWideFov for DWARF_2, DWARF_4 and Unknown returns the same values as getTeleFov. I keep those exactly as they are and do not "fix" them in this change. The DRACO, DRACO_SHO branch stays combined. dracoTeleFov's branches only move between values of the same type, so its logic needs no edit beyond the return type. The whens stay exhaustive with no else branch.

Other code has to follow. Anything that receives these results and names Pair2 in a declaration, or passes them into a Pair2 parameter, will stop compiling and needs updating. That probably includes getTeleCameraInfo and whatever consumes dracoTeleFov, but I still need to check. Java callers must switch to kotlin.Pair and use getFirst/getSecond, which Pair2 also seems to expose going by MathUtilsKt's usage. Once nothing references Pair2 or PairFactory, those types can probably go, but I'll confirm that with a project-wide search first.

A test should check the exact values for every device type in getTeleFovInfo, getTeleFov and getWideFov, including Unknown. It should also check that dracoTeleFov(true) returns (1.872, 1.055). For dracoTeleFov(false), it should check that the result equals DRACO's getTeleFovInfo value, (1.649, 1.238). Since kotlin.Pair is a data class, comparing with assertEquals against Pair literals is enough. It is also worth confirming that DRACO_SHO gives the same pairs as DRACO.